The data-binding listener code for the personal info screen wraps the value it pushes into each view-model LiveData field (idCard, name, phone, agree) in a redundant explicit cast. This adds noise and differs from how other screens are being cleaned up. Make these setters read plainly without changing behaviour.

In each inverse-binding listener, the code reads the view's current value into callbackArg_0, checks the matching viewModel LiveData for null, and calls setValue. The three text fields cast callbackArg_0 to java.lang.String and the agree field casts it to boolean. The casts do nothing if callbackArg_0 is already declared with those types, which it probably is since it holds a text-string or checked value. They only make the code harder to read. I drop the casts and pass callbackArg_0 straight to setValue. The null guards and the rest of each listener stay as they are.

I could leave the casts in for safety, but they hide nothing the compiler doesn't already check. The one spot to watch is agree: setValue on a MutableLiveData<Boolean> autoboxes a primitive boolean either way. I still need to confirm each callbackArg_0 declaration matches so the code compiles without the cast. The same cleanup applies to the other binding classes and to clearer local names. A test should check that typing into each field, and toggling agree, still updates the view model's value.